The activity code carries leftover noise that lint and the IDE flag. View lookups are wrapped in explicit casts that are no longer needed, and the word-pair index for the tapped list row is computed through an odd floating-point rounding call. The code should be cleaned up so the warnings go away and the intent reads plainly. Behaviour must stay exactly the same.

In onCreate every widget is fetched with an explicit cast, such as (ListView) for list and (Button) for general, quit, help, eating, travel and shopping. Since findViewById is generic now, the assigned field's type drives the inference, so the casts are redundant. In onItemClick, evenIndex is set to (int) Math.rint(selectedIndex/2). Because selectedIndex/2 is already integer division, it truncates before rint ever sees it. The rint call and the cast back to int change nothing, and they suggest a rounding that never happens.

I plan to drop the casts and assign evenIndex = selectedIndex/2 directly. The following doubling and the comparison with selectedIndex pick even (word) rows versus odd (translation) rows exactly as before. Positions are non-negative, so truncation and floor agree. The Review and Menu activities have the same patterns, so I am cleaning those up in the same pass. A test should check that tapping positions 0, 1, 2 and 3 still chooses the word locale for even rows and the translation locale for odd rows.